On devices that have no mobile data radio, such as Wi-Fi-only tablets, the wallet-to-wallet transfer screen crashes. It crashes as soon as it resumes, and again when the user submits correct credentials. Other screens that check connectivity crash the same way. Those devices are online through Wi-Fi, so the transfer screen should open normally. It should treat the missing mobile network as simply not connected, and go ahead with the balance check and the transfer whenever Wi-Fi is connected.

In WalletToWalletTransfer, both onResume and the credential-confirmed path call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a cellular interface, getNetworkInfo for TYPE_MOBILE returns null, so the getState call throws a NullPointerException. That happens before the wifi state is even read. The user never reaches runCheckBalanceAsync or runWalletToWalletAsync, even on a working Wi-Fi connection.

The smallest fix is to guard the mobile lookup with a null check and leave the mobile state null when there is no such network. The condition compares mobile == NetworkInfo.State.CONNECTED with == on an enum, so a null mobile state is simply not CONNECTED. The existing OR with the wifi state keeps working unchanged. I could route everything through a shared helper like InternetConnectionClass.internetConnection. But the same inline pattern appears across many activities, some using getNetworkInfo(0) instead of the constant. A uniform inline guard keeps this change mechanical and easy to check, so I'm applying it everywhere the mobile state is read.

The wifi lookup is left as-is. Whether it can also be null on some device still needs a look. A test should pin down three cases. With a null mobile NetworkInfo and Wi-Fi connected, the async task runs. With mobile absent and Wi-Fi disconnected, the app takes the offline branch. With mobile connected, behaviour is unchanged.